Uninitialized-property and null-parameter failures in the payment paths, such as HomeFragment3.showDiscount, go through an unclearly named helper, f5.d_2. The codebase should use the standard Kotlin intrinsics directly, so the intent is obvious and crashes read plainly.

Right now HomeFragment3.showDiscount calls showEmptyState, then calls f5.d_2.p("paymentsBinding") and throws null. From its name alone, nobody can tell that this helper reports a lateinit property that was never set. The same pattern shows up across several click listeners. There, d_2.h(activity, "this$0") does the null-parameter check, and d_2.p(...) handles unset bindings such as paymentsBinding, paymentDialog, binding and playBillingHelper. I want these replaced with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those names say what happens, and they are the calls the runtime already provides. I'm not introducing a local wrapper.

Behavior should stay the same. showDiscount still throws unconditionally after showEmptyState, and the trailing "throw null" stays so the method still can't fall through. Each affected file needs the Intrinsics import. Where d_2 was imported directly, that import goes, and I'll search for any remaining f5.d_2 callers. A test should check that showDiscount raises an uninitialized-property exception that names paymentsBinding.